The host interface the engine talks to has misleading method names. "isBusy" actually reports whether the simple keyboard is showing, "append" logs, "insert" shows a message, and "clear" marks state as needing a save. Callers such as the navigation drawer read wrongly. Rename them to say what they do, with no change in behaviour.

In the navigation drawer, the basic-mode item switches when the engine isn't the real one or when `!activity.isBusy()`. The scientific item switches when `activity.isBusy()`. `BaseCalculatorActivity.isBusy()` really returns whether the keyboard layout is `KeyboardType.SIMPLE`. So the logic is right, but it reads as if it depends on some busy state. The other `InputBuffer` methods are misnamed the same way. `append` writes to `Log.d`, `insert` shows a Toast, and `clear` only sets `dirty`. I'm renaming them to `isBasicKeyboard`, `log`, `showMessage` and `markDirty` rather than adding comments, because a comment doesn't fix how the call sites read.

This is a pure rename, so the drawer's two conditions keep their exact sense and only the identifier changes. The rename has to cover everything that uses these methods, and any other callers still need a look:
- the interface and its javadoc
- `BaseCalculatorActivity`, including `showErrorMessage` and the overflow-menu filtering
- `DelegatingCalculator`'s forwarding and its `getStyle` check
- `NavAdapter`'s checked state
- `EngineTestBase`

Existing tests should pass unchanged. The key thing to pin down is that messages still reach `EngineTestBase`'s message list through `showMessage`.